In the image picker grid, the delete button still appears on each picked image or video when the adapter is in read-only mode. Users should not be able to remove items there. Also, the "add" placeholder cell can show a stray video marker, which looks broken.

For a real media item, the adapter loads the thumbnail into imageView and always calls setGone(R.id.bt_del, false). So the delete button shows even when the adapter is in read-only mode (isOnlyread), which goes against that flag. It then decides whether the item is a video from getFileName(), falling back to getPath(). That check probably toggles iv_video. In the branch that draws the add placeholder (image_add_corner), the adapter hides bt_del but never touches iv_video. Because BaseViewHolder views get recycled, a holder that last showed a video can keep its video icon on the add cell.

The fix is to tie bt_del's visibility to isOnlyread instead of a fixed false, and to hide iv_video in the placeholder branch. I would rather set visibility explicitly in every branch than rely on defaults, since recycled holders keep whatever state they had before. I still need to check that the placeholder is not shown at all in read-only mode. Tests should cover three cases: bt_del is gone in read-only mode, bt_del is visible when editable, and iv_video is gone on the add cell after scrolling past a video item.